Two test classes each work out the sound path for an essential word from its row's Persian origin text, but they do it with separate queries. I want one shared lookup that every test uses and that works for any language, so the tests don't drift apart.

In SearchActivityTest, a private originSound takes the text of mOrigin_txt and selects the sound from essential_dictionary where meaning matches and lang is PERSIAN. EssentialActivityTest has its own sound helper that does the same thing for any language. It reads the same origin text, self-joins essential_dictionary on essential_id, and filters the origin side to PERSIAN and the target side to the requested lang. These two lookups use different SQL, so a schema or fixture change could break one and not the other.

I'll move the joined, language-aware version into AppTestSupport, since both classes already extend it. It takes a row View and a language. EssentialActivityTest's sound then only locates the row and delegates. SearchActivityTest drops originSound and asks for the PERSIAN sound. With both sides set to PERSIAN, the join should probably resolve to the same row the old single-table query did, assuming each essential_id has one Persian entry. Duplicate meanings still fall to the first result, as before. The search test's assertions stay as they are, including the data source built from the files dir and firstSound with slashes removed, so they check that the player uses the path the shared helper returns.